The user session service provider leaks file handles. When it loads its properties file, the stream it opens is never closed. When it reads the saved session state, the state file stays open if deserialization fails partway, for example on a corrupt file or an unknown class. Over time this can exhaust descriptors or keep the state file locked. Both streams should always be released, whether the read succeeds or fails.

Right now the constructor passes the result of ResourceFinder.openFilename straight into userSessionProperties.load and never keeps a reference, so nothing can ever close that stream. The state file read has a related problem. It opens a FileInputStream and wraps it in an ObjectInputStream, and ois.close() runs only when readObject succeeds. If the ObjectInputStream constructor throws, or readObject throws (a bad header, a ClassNotFoundException, the cast to HashMap failing), control jumps to the catch blocks and the FileInputStream is left open.

I'll keep the properties stream in a local and close it in a finally around load. For the state file, I'll wrap everything after opening the FileInputStream in try/finally and close fis in the finally. The existing ois.close() stays. Closing fis a second time after that should be harmless, because FileInputStream.close has no effect on an already-closed stream. I'm not using try-with-resources, since this code is written in an older style and I don't want to depend on the language level. One thing to check: if openFilename can return null, propsStream.close() would throw a NullPointerException. The comment says a missing file leaves stateFileName null, so the surrounding catch probably handles that, but I should confirm. A test should feed in a corrupt state file and assert that the file can be deleted or reopened afterwards.